Opening a downloaded handout that is still a zip archive freezes the local handout file screen. Extraction happens while the activity is being created, so nothing appears until unpacking ends: not the screen, not the "加载中..." loading dialog, and not the "正在解压文件请稍后..." toast. Large archives can take long enough to look hung. The screen should appear at once with its dialog and toast visible while the archive unpacks. Once extraction completes, the files should be listed and the dialog dismissed.

Right now, when the archive still needs unpacking, the else branch of the data-loading code calls FileUtils.unZipFile(new File(file), path) straight from the onCreate path, which means on the main thread. Only after that does it list the files with FileUtils.getAllFiles and fill mAdapter. The dialog is shown before init() and dismissed at the end of getData. Because all of this blocks the main thread, the dialog and the toast never actually get drawn. My plan is to move the unZipFile call onto a plain background Thread and then runOnUiThread to do the listing, the mAdapter.replaceData call and the progress dismissal. The UI work has to stay on the main thread because it touches the adapter and the dialog. After starting the thread the branch returns early, so the shared dismissal at the bottom does not close the dialog before extraction finishes. The other branch keeps its current behaviour. If the user leaves before extraction ends, the callback could touch a dead activity, so it checks isDestroyed() and bails out.

MyLoutFileActivity has the same synchronous unzip and needs the same restructuring, with its own listing logic kept as it is. I also need to update the comments that say dismissal happens at the end of getData. HandoutsTest currently calls settle() right after opening the zip row, and that no longer guarantees the files are listed. It should wait until the latest dialog stops showing, which pins down that the listing and the dismissal happen together once unpacking is done.